The shortcut grid on the home tab never shows the apps the user picked for their home page. The home page fetches weather, attendance, banners and dynamics, but not the user's chosen apps. The "add" button opens the "my apps" screen with nothing passed in, so that screen does not know what is already on the home page. Returning from it after saving changes nothing on the home page either. The home grid should show the server's list for this user, and the "my apps" screen should open with that list. After a save there, the grid should refresh.

Today the fragment's load routine calls initWeather, getPerspnalAttendance, getBanner and then the dynamics loader. None of them asks the server for the user's home shortcut apps, so mWorkBtns only shows whatever it starts with. The add listener calls ActivitysManager.start with an empty Bundle and request code 2000. The onActivityResult switch handles 0, 1016, 1041 and 1017 but has no case for 2000. So the trip to "my apps" is one-way from the home page's point of view. The cause is simply that nothing fetches or keeps this list.

I'll add a fetch beside the other loaders, called in the same routine just after attendance, through NetApi.index.getHomePageIndex with a NoHttpCallback of GetAllListResponse. Each Index in response.data is wrapped as a MainTab, collected into a fresh list and handed to mWorkBtns.addMainTabs. The list is kept in a field, mHomeTabs, initialised to an empty ArrayList so it is never null. The add listener then puts it into the bundle as JSON under "data" with Gson. I still need to check that MainWorkAddActivity reads a "data" extra in this shape, a Gson list of MainTab. If it doesn't yet, that screen has to change too.

I could let the "my apps" screen fetch the home list on its own. Handing it the list the fragment already holds is cheaper, though. It also means the user starts from exactly what the home page shows. A shared holder such as WorkAppManager could carry the list instead, but a bundle extra keeps the hand-off local to this call. For the return path I'll add case 2000 and refetch only when resultCode is Activity.RESULT_OK. A cancelled or back-pressed exit then costs no request and leaves the grid as it was. This relies on the "my apps" screen setting RESULT_OK after saving, which I need to confirm.

There are edge cases. The response can arrive after the fragment is gone, so I bail out unless isAdded() holds and isDetached() is false, before touching mWorkBtns. A non-zero status or a null data also returns early, which leaves the previous mHomeTabs and grid alone rather than blanking them. The failure callback does nothing, matching the banner loader. I build a new list instead of clearing the old one, so a bundle already built from the old list is never mutated under it. If the user taps add before the first response arrives, the screen gets "[]". That should probably be treated as "nothing chosen yet" there. An empty but non-null data does reach addMainTabs. Whether that clears the grid depends on addMainTabs, which I should check.

Besides the imports for MainTab, GetAllListResponse, Index and ArrayList, the comment above onActivityResult should list 2000 as coming from "my apps". Gson is already used in the listener's file context, so nothing new is needed there.

A test should pin down these points. After login and the home load, the grid holds the server's list for the user, in order. Tapping add starts the "my apps" screen with a "data" extra that parses back to those same apps. Returning with RESULT_OK triggers another getHomePageIndex and shows the updated selection. Returning with any other result code leaves the grid untouched with no extra request. A failed or non-zero-status response keeps the earlier grid.